The click handlers for the track selection dialog, the app list and the movie and series search shortcuts call the player, the track-selection parameters builder, fragments, the fragment manager, fragment transactions and list view holders through one-letter method names such as H, E, b, g, a, c, J, k, i and d. Nobody can tell what these handlers do without looking each call up. The calls should use the libraries' descriptive method names, with behaviour unchanged, to match the other listeners and activities that are being moved to the same names.

ItemClickListener switches on a case number and acts on a stored target. In the "auto" track row it takes the host's player and does nothing if there is none. Otherwise it reads the current track selection parameters and copies them into a ParametersBuilder. It clears overrides of track type 1, marks type 1 as not disabled, and writes the built parameters back to the player before updating the settings label to the "auto" string. A second track case clears overrides of type 3, then clears all overrides, applies the result and dismisses the dialog. Case 1 takes the holder's adapter position to decide between primaryAdapter and trackAdapter. The app list reads the position from the ViewHolder in the view's tag. The two search shortcuts build a SearchFragment with "movie" or "series" as the query argument and put it into movie_detail_container through a BackStackRecord.

All of this already works. The only trouble is that the calls go through names like player.H(), builder.b(1), builder.g(1), fragment.J(...), activity.k(), transaction.i(...), transaction.d(false) and holder.c(). Those say nothing about what they do. So I am mapping each one to its descriptive equivalent: getTrackSelectionParameters, setTrackSelectionParameters, clearOverridesOfType, setTrackTypeDisabled with false, clearOverrides, build, getAdapterPosition, setArguments, getSupportFragmentManager, replace and commitInternal(false).

I'm keeping this a one-to-one rename rather than restructuring. ClickHost already has a showFragment helper that does the same replace-and-commit, and the two search cases could share something like it. But that helper is private to ClickHost, and moving it would turn a pure readability change into a structural one. The duplicated fragment code stays as it is for now. The argument values stay exactly as they are: type 1 for the auto row, type 3 and then a full clear for the other case, false for both the disable flag and the commit. I also keep the getClass() null checks. The comment says they only exist to throw early, before the player is changed, and that ordering matters.

Edge cases are the same as before because no control flow moves. The player null checks still guard both track cases. The app list still assumes the clicked view carries a ViewHolder tag. The adapter position can probably be a no-position value if a row is clicked while the list is changing, and that stays as it is today. The JSON lookup for the app sits inside a try block, as it does now.

The same renames have to land everywhere these names appear, or the project won't build consistently. That means ClickHost's category and settings paths and its showFragment, MainActivity's profile and user page fragments, and TrackSelectionAdapter's parameter read. It also means the episode, channel, channel category, long-click and focus listeners, which use getAdapterPosition. Further files change too, and I still need to grep for leftover single-letter calls on these types.

A test should pin down behaviour, not names. After the auto row is clicked, the player's parameters should have no type-1 overrides and type 1 should be enabled. After the other track case, overrides should be empty and the dialog dismissed. Tapping the movie or series shortcut should leave a SearchFragment in movie_detail_container whose arguments carry the matching query string.